The CV builder's shared view model names its section lists in ways that don't match what they hold. The hobbies list is called sectionItems, languages sit in layoutItems, courses in colorItems and skills in themeItems. Anyone reading the hobbies screen or its delete flow has to work out that "section" means hobbies. The lists should be named after their contents so the fragments, dialogs and observers read plainly and are harder to mix up. Behaviour should stay exactly as it is.

HobbiesFragment reads and writes viewModel.sectionItems in several places. onItemSelected checks contains, then adds the hobby and launches SaveHobbyCoroutine on Dispatchers.IO. The RecyclerView setup passes the list to withDataSource, and the activityViewModels KDoc names it too. Nothing in "sectionItems" says it holds hobbies, and its siblings (layoutItems, colorItems, themeItems) are just as misleading. I'm renaming the property to hobbyItems and updating every reference in this file, including the two comments. An alias or wrapper would leave two names in play, and the point is one clear name.

Because the property lives on the activity-scoped CreateCvViewModel, the rename reaches other users. HobbyDeleteListener fetches and then calls removeAt on the list, and HobbyDeleteDialog's comment mentions it. The observer in MainFragment calls set on it and flips sectionAddedState, which I'm renaming to hasHobbies in the same pass. That observer is named LanguagesListObserver while it fills hobbies. I'm only noting that, not changing it here. The language, course and skill fragments get the matching renames, and other users probably need a look too, since the build won't compile otherwise. There is no behaviour change to test beyond the project compiling. The existing tests around adding duplicates, deleting by position and the empty view should still pass unchanged.